In ConfigSecurityTest, the check that the "qaInterceptor" Java interceptor registered on ConfigLGRule can be looked up again does everything in one assertion. When it fails, it is hard to inspect what the lookup returned. The lookup result should be easy to see on its own while debugging, and the test should behave the same otherwise.

Right now the test registers "qaInterceptor" through rule.registerJavaInterceptor and asserts that the returned id is not null. It then calls rule.getJavaPlugINKeyID("qaInterceptor") directly inside assertEquals, with log.toString() as the failure message. Because the lookup happens inline, I can't set a breakpoint on its result or look at it before the comparison runs. When the ids don't match, all I see is the assertion message.

I'm pulling the lookup into a local variable, found, and comparing interceptor against it. I'm keeping the same expected and actual order and the same log message, so the test checks exactly what it did before, and the later loop over javaPlugInTool.getAllPlugins(false) is untouched. The behaviour doesn't change: getJavaPlugINKeyID is still called once, at the same point, before the loop. No other code needs to change, and the assertion itself is still what the test pins down.